The splash screen's start-info callback, and the other HTTP callbacks, are written against single-letter names: a class `d`, methods `a`, a field `a`, and the error type `com.a.a.b.b`. That makes the code hard to read and maintain. The callbacks should use the HTTP library's real, readable API (xUtils), with the splash screen still behaving exactly as it does today.

Right now SplashStartInfoCallback extends `com.a.a.c.a.d<String>` and overrides two methods, both named `a`. One takes a `com.a.a.b.b` error and a message and shows the network error unless the activity is gone. The other takes `com.a.a.c.h<String>`, reads the JSON body from its field `a`, and parses it into StartInfo with Gson. It then hands the version to `handleVersion`, saves the start info, and caches the raw string under "startInfo" in AppPreferences. With these names you cannot tell which override is success and which is failure. I am mapping the file onto xUtils: `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and `response.result` for the body.

The same mapping has to be applied to every callback at once: UpdateCallback, CancelOrderCallback, WealthCallback, OrderDetailCallback, UserInfoCallback, QueryCallback and the rest. A mixed state would probably not compile against one library. In the files that call `error.a()`, that call becomes `getExceptionCode()`. This file never reads the exception code, so only its signature changes. The body logic stays the same, including the `isActivityGone` guards and the catch that falls back to `showNetworkError`. A test should check two cases. A valid start-info body must reach `handleVersion`, `saveStartInfo` and the "startInfo" preference. A failure or a malformed body must show the network error while the activity is alive.